Reporting a contact from their profile looks like it works but never reaches the server. After a reason is picked, a description typed or pictures attached, tapping submit shows "提交成功" and closes the screen, yet nothing is saved and any attached pictures are dropped. The report screen should really send what the user gave: attached pictures uploaded first, then the report saved with the description, the chosen reason and the uploaded picture ids. The success toast and closing should happen only once it is saved, and the caller should still learn that a report was made.

Right now `titleRightTextListener` in `ReportDetailActivity` checks for non-blank text or `imgCount > 0`. It then sets `isReport`, toasts "提交成功" and calls `finish()`. There is already upload machinery in the class. `uploadImgFile` has an `onSuccess` that bumps `uploadState` and calls `saveFeedback()` once `uploadState == imgCount`. But the submit tap never reaches any of it, so the whole path is dead. That `onSuccess` also parses `response.body().string()` itself as JSON and pulls `file_id` out of `data[0]`. The comment I'm adding there says the upload helper has already read the reply and passes the id in `finfo`. Reading the body a second time would probably fail or come back empty, so even a wired-up upload would likely never get to `saveFeedback`.

The fix for submit is to copy the edit text into `commentContent` and the picked `reportType` into `commentTypeStr`. Then it calls `uploadImgFile` for each non-null entry among `phpath1`, `phpath2` and `phpath3`. With no pictures it calls `saveFeedback()` directly. In `onSuccess` I take `finfo.getFile_id()` instead of re-parsing the body, which lets the org.json imports go. I'm relying on the upload callbacks to chain into the save, not making submit wait on them itself. The counter-and-threshold logic already exists, and it keeps submit non-blocking. The toast, finishing and setting `isReport` should move into the save's `handleResult`, so success is reported only after the server accepts the report. That part still needs a careful look so the result intent carries `isReport` true.

There are edge cases. `uploadImgFile` declares `UnsupportedEncodingException`, so the loop needs a catch. If an upload fails, `uploadState` never reaches `imgCount` and nothing is saved. That is better than a false "提交成功", but the user gets no success feedback. The failure branch should be checked for a message. Submit is also guarded only by text or images, so a tap that passes neither test still does nothing.

The test in `ContactsTest.profileDeletesAFriendAndReportsThem` has to drive the real flow. It remembers the reason text at list position 3 before clicking it. It taps `phone1` and picks the album entry `textView15` in the dialog, then asserts an `ACTION_PICK` intent was started. It answers that intent with a small PNG written to the app's files dir. Because the save is now asynchronous, the test waits on the toast with `AppRunner.await` instead of checking it right away.

After that it should assert that the activity is finishing and that the result intent has `isReport` true. It should also assert that `BACKEND.lastFeedback()` holds the typed "骚扰", the chosen reason, and an `adviseImgs` array holding a single number. That pins down the ordering: upload first, then a save carrying the id. The method gains `throws Exception` for the file writing.